The alarm code in the workflow devops module is hard to read because of misspelled names and leftover noise. It has names like isExitSameSceneAlarmRule, msgTiltle and langValve, raw Lists, redundant casts and null checks, empty varargs arrays, and vague flags. In the method that decides whether a plugin's duration should trigger an alarm, a generic boolean named flag is set through Boolean constants. I want these tidied up so the code says what it means, with alarm behaviour left exactly as it is.

In SavePluginDataCmd, the decision method starts a local called flag at Boolean.FALSE and later assigns it Boolean.TRUE. That autoboxes and unboxes a primitive for no reason, and the name says nothing about what is being decided. I'm renaming it needSend and using plain false/true. The result is what callers read, namely whether an alarm should go out, so the name should say that.

The casts on getExecutedtimes() and getAverageduration() look redundant, probably because both getters already return Long, so I'm dropping them. That needs a quick check against the entity. The logic must stay identical. With no statistics rows, the result depends on duration being present, on either threshold being exceeded, and on execfrequency == 1. With rows, only the first one is read, and the method returns false early when exeTimes < execfrequency. After that, avaDuration is compared with moreThanValue, or else with startValue when both range bounds are non-zero.

Unboxing nulls from those getters is an existing edge case that I'm leaving untouched rather than quietly changing. Alongside this I'm renaming the service method to isExistSameSceneAlarmRule. That means updating the interface, WFDevopsServiceImpl and the caller in AlarmRuleSettingPlugin together. I'll also fix sendLog.getTiltle to getTitle, which needs the entity accessor renamed too and a search for other callers.

Tests should confirm the send decision is the same for the threshold boundary (>=), the exeTimes < execfrequency cutoff, and the empty-statistics path.